When writing the exported PDF report to a file fails, the error propagates but the PDF document is never released. It stays open and keeps its resources. The document should be released on the failure path as well as on success, so repeated failed exports do not leak.

Right now, once the last page is finished, the code opens a FileOutputStream on outFile and calls document.writeTo(stream). If that call throws, the catch handler rethrows the error and the finally block only calls Utils.closeFinally(stream, error). The stream gets closed with the error attached, but nothing closes the document. The comment says that on success the document is released, and that release probably happens somewhere after stream.close() on the normal path, which a throwing writeTo never reaches. That gap is the leak.

The smallest fix is to call document.close() in the same finally block, right after closeFinally, so the error path releases the document too. I am not wrapping everything in a broader try/finally, because that would risk closing the document twice on the success path. I still need to check how the success-path release is written. The comment needs updating to match. A test should make writeTo throw and check that the error still propagates and that the document ends up closed.